NewsFragment does not build against the standard AndroidX Fragment and ViewBinding libraries. It overrides a lifecycle callback called q0 instead of onStart. It writes the base Fragment's internal fields directly and uses helper and click-listener names whose meaning is unclear. The result is a news screen that can't be compiled or maintained alongside the rest of the app, which is moving to the same public APIs. The screen should behave exactly as described in its header: toolbar wiring, observers, binding lookup and clearing state. It should do this through the normal Fragment lifecycle and public library calls.

Today the constructor sets mContentLayoutId by hand to layout_news_body_fragment, captures the ResourceManager instance, and builds the binding with ViewUtils.viewBinding into a ViewBindingProperty. The wiring lives in q0. It sets mCalled = true itself, reads mView directly, types the host as Activity2, and attaches ClickListeners.ROOT_VIEW_LISTENER to the root. clearState calls viewModel.news.clear(). The nested binding factory calls ViewUtils.findChildViewById for date, ll_parent, progress and toolbar. The static block stores a bare PropertyReference1Impl as the delegate key. None of this is public AndroidX surface, and that is the root of the problem.

The fix is to express each of these through its public equivalent. The layout id goes to super(R.layout.layout_news_body_fragment), which Fragment supports and which must be the first statement of the constructor. q0 becomes onStart, and the manual mCalled write becomes super.onStart(), which is what sets that flag in the base class. mView becomes getView(), and Activity2 becomes FragmentActivity from getActivity(). Child lookups go through androidx.viewbinding.ViewBindings.findChildViewById. The other migrated classes use the same helper: BlockReasonFragment, and PreferencesBindingFactory, which now implements Function1.invoke. I could keep poking at the Fragment fields through some adapter, but that just preserves the coupling. Going through the constructor and super calls keeps the base class's own checks intact.

For the binding I switch to ViewUtils.fragmentViewBinding returning a BindingDelegate, matching BlockReasonFragment. getBinding reads it with delegatedProperties[0] as the key, so I wrap the reference with Reflection.property1. That gives a proper KProperty the way Kotlin-generated delegate keys are normally produced. It also needs the kotlin.reflect.KProperty import, since the static block builds a KProperty array. NewsBodyBindingFactory probably has to implement Function1 with invoke, like PreferencesBindingFactory; I'll check that. The root listener becomes NoOpClickListener.INSTANCE, which I expect to do what the old root listener did: take clicks on the root so they don't fall through to whatever lies beneath.

clearState is the one place where behaviour could shift. The news object's API exposes cancelLoading rather than clear, so that is the call I'll use. The inline comment says this empties the activity-scoped news for every observer. I need to check whether cancelLoading actually does that or only stops an in-flight load, and adjust whichever of the comment and the call is wrong. The header's mentions of q0 must become onStart so the contract about viewModel being assigned in onViewCreated stays accurate.

Edge cases stay as they are. If getActivity() returns null, onStart still returns after super.onStart() without wiring anything. getView() can be null, and the listener is only set when it isn't. If viewModel is still unassigned when clearState runs, it still hits throwUninitializedPropertyAccessException. The same applies to onStart, which reads it while wiring the observers. In the binding factory, id is updated before each lookup, so the failure names the first missing child. The root is still cast to FrameLayout.

A test should check several things. Starting the fragment inside a FragmentActivity inflates layout_news_body_fragment, installs the no-op root listener, and subscribes to the visibility, banner and news streams. The base Fragment must not complain that super.onStart was skipped. Removing one of the four ids must make the factory report that id. Calling clearState before onViewCreated must throw. Finally, clearState should produce whatever effect on the shared news stream the comment ends up promising.